At startup the client filter gets any missing profile filters added in memory, but the result is never written back to disk. The filter file therefore stays stale, and the same additions happen again on every launch. Any filters that were added should be saved to the client filter file right away, so the file on disk matches what the mod actually uses.

Both startup paths in PureLog run the same sequence. They load clientFilter and serverFilter through PureLogConfig, then call PureLogConfig.ensureProfileFiltersPresent(clientFilter, wasFreshInstall), then load simulation and client settings. The ensure call changes clientFilter in memory, but its result is thrown away and nothing persists the change. The filter file keeps its old content until some later save happens to overwrite it, and that may never happen.

The fix is to check the return value: if it is greater than zero, call PureLogConfig.saveClientFilter(gameDir, clientFilter). That is my reading of the call site, so I need to confirm that ensureProfileFiltersPresent returns a count of the filters it added. If it doesn't, its signature has to change. Saving only when something was added avoids rewriting an unchanged file on every start. I am leaving the decision about what counts as missing inside ensureProfileFiltersPresent, so this stays a small change at each call site.

The two startup blocks are the same, so both need the change. A test can use the LauncherScript helper to launch with a game directory, then read the client filter file and check that the profile filters are there. A second launch should leave the file unchanged.